The backup folder location is worked out separately in several screens. Each reads the "backup_location" preference and falls back to external storage plus the backup folder name. These copies can drift apart, and then Google Drive uploads or extra backups may point at a different folder than the rest of the app. There should be one consistent answer everywhere.

In GoogleDriveActivity, onCreate sets baseDir by reading "backup_location" from the SharedPreferences in sp. If that key is missing, it builds a default from Environment.getExternalStorageDirectory(), File.separator and the backup_folder string resource. ExtraActivity's saveExtra repeats the same expression and then appends the subfolder. The duplication is the real problem. Any change to the default, or to how the preference is read, has to be made in every copy, and a missed copy sends the Drive upload to the wrong directory.

I'll have both places call one helper, FileUtils.getBackupLocation(), and drop the now-unused Environment import here. I'm not folding the logic into one of the activities, because ExtraActivity's version runs from a static method through a static activity reference. The helper takes no Context, so it probably gets its preferences and the folder name some other way. I still need to check that it keeps the same preference key and fallback. It also needs checking for a null or unset preference. A test should confirm that it returns the stored preference when one is set and the external-storage default otherwise.